The photo gallery activities each keep the theme resource ID that ThemeResolver resolves, but each stores it in a field with a different, misleading name: themeId, galleryIndex, themeColor, galleryId, selectedIndex. This makes the code confusing to read and maintain. The field should have one accurate name in every gallery activity.

In this activity, a package-private int named themeId starts at -1. In onCreate, after the wallpaper receiver is registered, it is filled from ThemeResolver.resolveThemeResId(this) only while it is still -1, so a value set before onCreate is kept. The name is close but vague. The sibling gallery activities use worse names for the same value. Some suggest a color, others a gallery or selection index, and at least one comment claims it is an index. That misleads anyone reading the code. The stored value is a theme resource ID, so I am renaming the field to themeResId. I am doing it here and in every sibling gallery activity so they all match.

This is a pure rename. The -1 sentinel, the once-only resolution guard and its place in onCreate stay exactly as they are. The field is package-private, so other code in the package may read or write it, possibly to set a value before onCreate runs. I still need to search for any references to themeId and update them too. Comments that describe the field as an index or a color need rewording to say theme. A test should check that a preset themeResId survives onCreate, and that an unset one ends up as the resolver's result.